The points screen no longer builds after recent changes to the code it depends on. The shared binding base class now expects the layout inflater to be supplied differently. The points view contract now allows the offers list and the balance to be null. The Koin and adapter-delegate APIs that the fragment calls have also moved on, and `toUpperCase` is deprecated. The points fragment needs to match all of this so the app compiles again. The screen should still work as before, and a missing balance or missing offers must not crash it.

Today `PointsFragment` overrides `bindingInflater` as a property with a getter. It pulls `PointsInteractor` and `MemberInteractor` through `getKoin().scopeRegistry.rootScope`. It uppercases the toolbar title with `toUpperCase(Locale.ROOT)`. It implements `showOffers` and `showBalance` with non-null `List<Offer>` and `BalanceResponse`. Its inner `ListDelegationAdapter` registers `OfferDelegateAdapter` directly and clears and refills `items` as if that list could never be null. Each of these now clashes with what the surrounding code expects. The base class declares the inflater as a function to override. The view contract probably declares the offers and balance as nullable. The delegates manager is typed over `MutableList<Any>`, and `items` comes through as a nullable type.

The same breakage shows up in the transactions, wallet, wallet-detail and photo-editor fragments, and I am fixing those the same way. I'll override `getBindingInflater()` as a function that returns `FragmentPointsBinding::inflate`. For dependencies I'll call `getKoin().get<…>()`. As I understand it, that still resolves from the root scope, so the comment about sharing the interactors with other root-scope consumers stays true, and I don't have to create a fragment-bound scope. The title moves to `uppercase(Locale.ROOT)`, which keeps the locale-independent behaviour the comment relies on.

The nullable view methods need real handling, not just new signatures. In `showOffers` I'll pass `offers ?: emptyList()` to the adapter. Because `setData` replaces the whole list, a null input then clears the list instead of failing. In `showBalance` I'll return early when `balance` is null. That leaves `tvPoints` and the detail list showing whatever they showed before, which seems better than inventing a zero. `member` was already nullable, so nothing changes there.

For the adapter, I'll cast `OfferDelegateAdapter` to `AdapterDelegate<MutableList<Any>>` and suppress the unchecked warning. Changing the delegate's own generic parameter would ripple into other screens that might share it. The cast is only sound as long as every item in the list is an `Offer`, and `setData` only ever adds offers. In `setData` I'll dereference `items` with `!!`. I still need to check that the adapter sets `items` to a non-null list before `setData` can run; the transactions adapter does that in its `init`. The delegate is still only added when `context` is non-null, so that existing gap is not touched here.

A test should check that the screen builds and inflates, and that the presenter is created with both interactors. It should also check that `showOffers(null)` leaves the adapter with zero items and does not throw, and that `showBalance(member, null)` leaves `tvPoints` unchanged. Finally, it should check that the toolbar title is uppercased the same way under a locale like Turkish as under the root locale.